Two custom colours are silently ignored. On the edit text, setting an opaque focus colour for the bottom line (for example Color.BLUE) has no effect. The focused line is drawn in the normal colour instead, because any colour with high alpha is treated as "same as normal". On the modal dialog, a content text colour set through the builder is overwritten by the default neutral colour chosen from whether a title is shown. Callers expect both colours to be kept as given.

In HuiEditText.setBottomLineColor, the focus colour falls back to the normal colour whenever bottomLineFocusColor < 0. Every ARGB int with alpha 0x80 or above is negative, so every opaque colour is discarded. I'll make 0 the sentinel for "same as normal" and update the javadoc to match. Fully transparent black then can't be chosen as a distinct focus colour, but a transparent line is pointless. Other callers that pass negative values to mean "fallback" would still need a check. In HuiModalDialog.setContentTextViewStyle, the text colour is always set to neutral 70, or to neutral 40 when the title is visible, and the builder's mContentTextColor is never read. Checking for a non-zero colour there would repeat the sentinel problem, so I'll record explicitly, in setContentTextColor, that a colour was set, and use the builder's value in both branches. The top margin logic stays as it is.

The test focuses a HuiEditText set up with Color.GRAY and Color.BLUE and captures drawLine calls on a recording Canvas. It asserts that exactly one line is drawn and that it is BLUE. It also builds a modal dialog with a title and a RED content colour, and asserts that getContentTextView() reports RED. That covers the title-visible branch, which previously forced neutral 40.